API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 29 or 33. The numbers are hard to read and easy to get wrong. Each check should name its Android release, with no change to what any check decides.

In this file, case 7 of ObjectFactory2 picks the overlay window type. It uses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The same bare-integer pattern shows up in FloatHostView, BaseCameraWindow, CodecUtils, RecordingSession and elsewhere. A reader has to know that 26 means Oreo, and a typo such as 25 or 27 would not stand out.

I'm swapping each literal for the matching Build.VERSION_CODES constant, because those constants are the literal values themselves. Here 26 becomes O, and elsewhere 24 becomes N, 28 P, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. I considered a shared helper along the lines of isAtLeastNougat, but it would add indirection the codebase doesn't need. Comparison operators stay exactly as they are, so the <= TIRAMISU checks remain inclusive. No runtime behaviour should change. A test only needs to confirm that the same window type is picked above and below API 26. Other bare SDK_INT literals probably remain elsewhere and still need a look.